Code across the app reaches the application singleton through MKApp.getInstance(), with call sites that disagree on null handling. Some add !!, some use ?., some add nothing. The singleton should be reached in one idiomatic Kotlin way, with explicit nullability at each call site. That keeps usage consistent and makes a missing application instance fail clearly wherever it matters.

In ActivityDetailActivity, the coroutine started on ApiClient.scope calls MKApp.getInstance()!! three times. It reads the notification lead time from the preferences, falling back to 15 when the pref or its settings are null. It walks cachedConferenceManager.activitiesSnapshot and puts the session slug into each alarm intent. MKApp is being switched to expose the instance as a nullable property, so I replace each getInstance()!! here with instance!!. The !! stays deliberately. This code already assumes the application exists, and keeping the same assertion keeps the behaviour the same. The lead-time fallback, the future-only alarm check and the intent extras all stay as they are.

The other callers follow the same pattern. Where a site had no !! at all, such as OpenLoginTask, CheckedChangeListener and ChatFragment, I add instance!! so the nullable type compiles. Where a site already used a safe call, as in ShopFragment, it keeps instance?. Any call sites not covered here still need a check so nothing still calls getInstance(). A build covering every module should prove that.